Some local variables in the circle-drawing view have names that do not say what they hold. In angleOf, the working angle is called an, and in setGiveTemp the parsed temperature is called circle. Readers have to trace the code to learn that one is an angle in radians and the other is a temperature. Rename them so their meaning is clear, with behaviour left exactly as it is.

In angleOf, the value an is built from Math.atan or from multiples of Math.PI, and at the end it is turned into degrees by multiplying by 180 and dividing by Math.PI. So it is always an angle in radians, and calling it radians also explains the last line's conversion. In setGiveTemp, the string temp is parsed into an int named circle and then mapped to an angle with (value - 25) / 0.2777777. The int is the temperature, not a circle, so tempValue fits it. I keep temp for the string parameter because giveTemp is assigned from it, and I choose tempValue so it does not clash with that parameter. I considered fixing other issues I noticed, such as the unguarded Integer.parseInt or the magic constant 0.2777777. I leave them out so this stays a pure rename.

Both names are local to their methods, so no callers or fields are affected. Because the names live only in the method bodies, nothing else in the file should need to change. The same kind of clarity renaming is happening in other classes alongside this one, but each of those stands on its own. No new test is needed; the existing behaviour for angleOf's quadrants and the temperature-to-angle mapping should hold unchanged.